The neighbourhood, MPR and topology tests each define their own private copy of the node's local interface address ("127.0.0.1" as a CIDR) for querying the link and two-hop sets. That is the same value written out three times. If the test node's interface address ever changes, all three must be updated by hand, and one missed copy would make a test silently query the wrong address. The wanted outcome is that these tests share a single definition of the local address, kept next to the other shared test-peer helpers, and that their behaviour stays unchanged.

Right now NeighbourhoodTest, MprTest and TopologyTest each open with a private static final CidrAddress LOCAL built from Peer.cidr("127.0.0.1"). They use it only as the first argument to LinkSet.getLinkSet().getTuples, LinkSet.getLinkSet().contains and TwoHopSet.getTwoHopSet().getTuples, meaning "the node's own interface as the sets key it". Peer already owns the related fixed facts: NODE is the node's socket address at 127.0.0.1, and Peer provides the cidr and address helpers. So the duplication comes from each test class rebuilding a value that belongs with Peer.

The obvious home is a package-private static final CidrAddress LOCAL on Peer, declared right after NODE, with a short comment saying it is the node's interface address as its sets hold it. I considered a shared base test class, or keeping the per-class constants and only tidying them. A base class is too heavy for one value, and tidying does not remove the repetition. Putting it on Peer matches how these tests already reach for Peer.NODE, Peer.cidr and Peer.nodeInterface(). It has to be declared with a static initializer that calls cidr. Since cidr is a static method, that should work. Probably no ordering issue with sequenceNumber or the other fields, but I want to confirm that cidr does not depend on any static state that is initialised later in Peer.

Then every use of LOCAL in the three test classes becomes Peer.LOCAL, and each class's own field goes away. That covers the awaits and asserts in NeighbourhoodTest on both the link set and the two-hop set, the two awaits in MprTest, and the three LinkSet calls in TopologyTest. After that, the CidrAddress import in each test may be unused. I'll check whether anything else in those files still refers to CidrAddress, and drop the import where nothing does so the build stays warning-free. Any other test in the package that defines its own copy of the local address should probably switch too; I'll search for it.

No new test is needed because this is a pure refactor. The existing tests are the check: they must pass exactly as before. In particular, linksTurnSymmetricOnceTheNeighbourListsThisNode must still count exactly two tuples for .2 and .3, and the topology expiry await must still see the .60 tuple disappear from Peer.LOCAL's link set. If any of those fail, the shared constant doesn't match what the per-class ones produced, which would point at cidr's initialisation order inside Peer.